The bank-card verification screen holds its resend countdown length in a field called `ss`. The name says nothing about what it holds: 60 seconds by default, 100 when type is 7. That makes the countdown logic hard to follow. The field should get a descriptive name, and the countdown should behave exactly as it does now. Related cryptic locals in the withdrawal screen deserve the same cleanup.

In `AddBankCardSendcodeActivity`, the field `ss` starts at 60. `init()` sets it to 100 when `type==7`. `Load()` disables the send button, shows "重新发送(" plus the value, and starts a thread that counts down from it. At `x<=1` it calls `updatefinish()` and stops. Nothing is broken. The problem is that `ss` is opaque: a reader has to trace three places to learn it means seconds. I'll rename it to `countdownSeconds` in the declaration, the type-7 assignment, the button text and the loop start. The Javadoc on `Load()` names the field, so its prose has to change too. I'm only renaming. I'm not fixing the off-by-one where the display stops at 2, and I'm not moving it into a constant, because the value varies by type.

The field is package-visible, so I still need to grep for any other reference to `ss`. In `ApplyMoenyActivity` I'll rename `m` and `mm` to `money`. Both live in separate case scopes, so they don't collide. A test only needs to confirm the starting countdown text: 60 by default and 100 for type 7.